The comments in the sleep timer screen's binding say the "root" view shows or hides with the timer's running flag. That reads as if the whole screen disappears. The comments should make clear that only the clock's layout (rootLayout) shows while the timer runs and is GONE when it stops.

In the binding's class comment and in the comment above the running-flag assignments, "root visibility" and "root layout" are ambiguous. A reader could take them to mean the fragment's top-level view. What actually follows timerRunningLiveData is the view held in rootLayout, through runningTextItemRunningVISIBLEGONE, and that view is probably the clock or countdown area. The offCheckedViewModelRunning assignment stays as it is. The "off" button is checked when the timer is not running. I will reword both comments to name the clock's layout and give rootLayout in parentheses, so the text can be matched to the field.

Renaming rootLayout itself would be clearer, but it is probably the generated binding field name and other code refers to it. A comment-only fix keeps behaviour identical. Nothing executable changes, so there is no new test to write.